The success screen still uses old names for the third-party reply call and for the register-prompt flag, while related screens are moving to new ones. It should use `ThirdPartyIntegrationManager.sendStatus` and `setRegisterPrompted`, so it builds against the updated APIs and behaves the same as before.

In `SuccessfulScreenActivity`, the done handling has two branches that use old names. In the pending third-party branch it calls `ThirdPartyIntegrationManager.sendResponse` with status "10" and the success message. In the `DoRegister` branch it assigns `registerPrompted` on `UserSession` before finishing. Nearby screens are moving to a single `sendStatus(code, message)`. `SimpleAcknowledgementActivity` gets the same "10" reply, and `PaymentCardLevel2Activity`'s cancel path drops `notifyStatus`. So I switch this caller to `sendStatus` with the same arguments. I also change the flag write to an explicit `setRegisterPrompted(true)` call, which probably means the property-style setter is no longer exposed.

Nothing else changes. The same status code and string resource are sent, and the flag is still set before `finish()` and the fade transition. The main check is that the project compiles with no leftover references to `sendResponse`. A test should confirm that tapping done with a pending request still sends "10" and the success text, and that the register prompt is marked as shown.